When chat invite or chat-list peer information is read in the chatlists TL classes, the optional bot verification icon is decoded as a regular document object. This needs to change so that it is decoded as a web document. While it is decoded as the wrong kind, the icon may come back wrong or missing, and the fields after it in the same object (peer color, creator flag, emoji status and so on) can be misread. The wanted outcome is that all three affected peer structures read the verification icon as a web document, so the chat-list peer data deserializes correctly.

Three classes in TL_chatlists have a readParams method with the same shape. Each reads access_hash, optional admin_rights, and then, behind a readBool presence flag, bot_verification_icon via TLRPC.Document.TLdeserialize. After that come color, creator and emoji_status. The icon is the wrong TL family for this field. It should be a WebDocument, which is a distinct type with its own constructors. A constructor mismatch at this point either gives a null or wrongly shaped icon or throws when exception is true. Since every later field depends on the stream position, a bad icon read probably corrupts the rest of the object.

The fix is to swap the deserializer to TLRPC.WebDocument.TLdeserialize in all three places. The readBool guard and the surrounding order stay the same. The bot verifier settings in TL_bots are changing their icon in the opposite direction, to Document. So these types are being realigned field by field, not flipped globally. I should not blindly mirror one file onto the other.

The field declaration of bot_verification_icon in each of these classes probably still says Document. It has to become WebDocument, or the assignment will not compile. The matching serializeToStream methods need a look too: if they write the icon, the written form should match what is read. I also need to check callers that read bot_verification_icon as a Document, for example to load an image or get an id, because they will need updating. Any other place that builds these chat-list peer objects and sets the icon should be checked the same way.

A test should round-trip each of the three structures in two cases: with the icon present as a WebDocument, and with it absent. After the round trip, bot_verification_icon should have the right type, and color, creator and emoji_status should read back unchanged. That would catch any misalignment left after the icon.